The rewarded interstitial ad config fetcher does not build against the libraries the app actually uses. It refers to coroutine, reflection, string and JSON helpers and to a remote config object through short, unclear names instead of the real Kotlin, kotlinx.coroutines, Moshi and Firebase Remote Config APIs. It also refers to repository members by names that no longer match the repository. Please make it compile and run against those real APIs, with the same behaviour: read the rewarded interstitial key, parse the JSON model, map it, and fall back to a disabled config when the value is missing or unreadable.

Today `RewardedInterstitialAdConfigFetcher` is a `SuspendLambda` whose `invokeSuspend` checks the incoming result, takes the remote config and a `Moshi` instance from the repository, and picks an accessor by the requested type. Since the requested type is `RewardedInterstitialAdConfigModel`, the primitive branches never run in practice. The fetcher reads the key as a string, parses non-blank JSON with Moshi, and either maps the model or returns `RewardedInterstitialAdTypeConfig(false)`. That logic is fine. The trouble is that every dependency is reached through unclear names: `fa.Function2`, `aa.SuspendLambda`, `ga.Intrinsics`, `u5.b_2.t0`, `c7.d_2` for the config object, one-letter accessors `e`, `d`, `b`, `c`, and `tc.r_2.b` for the blank check. None of these resolve against the real libraries, so the class cannot compile in this project.

The fix is to point each of these at the real API it stands for. `Function2`, `SuspendLambda`, `Intrinsics`, `Reflection`, `KClass`, `Unit`, `Continuation` and `CoroutineScope` come from kotlin and kotlinx.coroutines. `Moshi` comes from com.squareup.moshi. The result check becomes `ResultKt.throwOnFailure`, and the blank test becomes `StringsKt.isBlank`. The config object becomes `FirebaseRemoteConfig`. I map the accessors by how each branch uses its result: the String branch and the JSON branch use `getString`, boolean uses `getBoolean`, int and long use `getLong`, and float and double use `getDouble`. The existing comment says int narrows from the same accessor as long, and the casts agree with that mapping.

The real `SuspendLambda` constructor takes the lambda's arity as well as the continuation. This is a two-argument lambda (scope plus continuation), so the super call needs `2` as well as the continuation. To match the `invoke(Object, Object)` signature the class overrides, I give `Function2` explicit `Object` type parameters instead of leaving it raw. I considered a larger rewrite, such as a single generic reader shared by all fetchers. But the sibling fetchers for banner, native and rewarded ads have the same shape and get the same treatment in this pass. Keeping each class structurally unchanged keeps the change mechanical and easy to review.

The repository also no longer exposes `remoteConfigSource` or `rewardedInterstitialAdConfigMapper`. Its members are `remoteConfigProvider`, of type `RemoteConfigProvider`, and `interstitialRewardedAdMapper`, so I update both references. I still need to check that `RemoteConfigProvider` exposes `getRemoteConfig()` returning `FirebaseRemoteConfig` and a public `moshi` field. I also need to check that the mapper's `toData` accepts `RewardedInterstitialAdConfigModel` and returns `RewardedInterstitialAdTypeConfig`. The other fetchers need the same repository renames, and `AdConfigRepository` itself probably changes alongside them.

The edge cases stay as they are. A blank string from `getString` yields null, which gives the `false` fallback. The JSON parse sits inside a try, so malformed JSON should also end up as the fallback, which is what the "missing or unreadable" comment promises. I should confirm that the catch path still assigns null. `fromJson` can return null on a literal `null` payload, and that case also falls through to the fallback. Because of the `model == null` check, the fetcher never returns null, as its doc comment says.

Tests should pin down three things, each with a stubbed `FirebaseRemoteConfig` behind the provider. First, a blank value produces `RewardedInterstitialAdTypeConfig(false)` without calling the mapper. Second, malformed JSON produces the same fallback. Third, valid JSON is parsed by Moshi and handed to `interstitialRewardedAdMapper.toData`, whose result is returned unchanged. A compile check alone already catches most of this work, but the behavioural tests guard the fallback and mapping behaviour.